The composable lambdas in this wrapper class call the composer's `shouldExecute` with its two arguments in the wrong order. Every call passes the forced-run bit first and the "parameters changed" boolean second. The intended contract is the boolean first and the bit second. As written, the calls probably do not compile, or they resolve to something other than the intended skip check. That leaves the skip-or-run decision for every lambda body unreliable.

All of these call sites should use the intended argument order. Unchanged groups should then be skipped, and changed or forced groups should run.

Every branch of the `invoke` dispatch, plus the standalone helper lambdas near the end of the class, follows one pattern. It reads an `Integer` flags value, optionally ORs in 4 or 2 depending on whether a captured value changed, and then asks the composer whether to run the body. If the answer is no, it calls `skipToGroupEnd`. Today each of those questions is written as `shouldExecute(flags & 1, (flags & mask) != expected)`, so the int comes first and the boolean second. Wherever the bits are ORed in, the mask is 19 with expected value 18. Elsewhere it is 17 with expected value 16. A few sites write the masks in hex as `0x13` and `0x11`, but those are the same 19 and 17.

The problem is the argument order. As I understand the composer's declaration, `shouldExecute` takes the "something changed" boolean first and the forced-execution bit second. I still want to open that declaration once to confirm the parameter types and order before editing. If it is `(boolean, int)`, the current calls either fail to compile or bind to some other overload with a different meaning. Either way, the skip decision the comments describe is not the one being made. The comments say, for example, that `changed = 16` gives `16 & 17 == 16` and so passes `false`. That only holds if the comparison lands in the boolean slot.

The fix I want is purely mechanical: in every call, swap the two arguments so the comparison comes first and the `& 1` bit second. I considered two other routes. One is adding an `(int, boolean)` overload on the composer. The other is flipping the parameter order in the declaration itself. Both touch another file. Both would also change behaviour for every other caller in the project, and an overload would leave two nearly identical entry points whose argument meanings differ only by position. Fixing the call sites keeps the composer's contract intact and confines the change to this class.

I have to be thorough rather than clever. The receiver is sometimes `composer` and sometimes `composer2`. The flags variable goes by `changed`, `flags`, `int1`, `composition`, `param` and `param2`. Case 19 uses the call negated, `!shouldExecute(...)`, with only the skip in its body. That one must be swapped too without touching the negation. The hex-mask sites need the same swap, and I will leave their literals as they are so the mask values stay exactly the same. Nothing else in these bodies changes. The forwarded bits such as `flags & 14`, `composition & 14 | 48` and `54` stay as they are, and so do the measure policies, strings and modifiers.

After the edit I will search the class for any remaining `shouldExecute(` whose first argument is an `& 1` expression, so none is missed. I also need to check whether other classes in the project call `shouldExecute` the same way. They are out of scope here, but they may carry the same mistake.

A test should drive a few representative lambdas with a fake composer and check which path each takes. The first case is flags 16 with mask 17: the comments say the group is skipped, so `skipToGroupEnd` is called and the body is not. The second is flags 0 on a mask-19 branch whose captured value reports unchanged: flags becomes 2, `2 & 19` is not 18, and the body runs. The third is flags 16 with an unchanged value: flags becomes 18 and the group is skipped. Finally, setting bit 1 should probably force execution even when the comparison says unchanged. That last point depends on how the composer treats the second argument, so it needs checking against the declaration.